The game keeps the current battle number and the mission number within that battle in two static config values, but they are named as if they were a speed and a difficulty. Star rating, the retry path, the level grid, the HUD label, layout loading and the tests all read them under those names. Comments then have to explain that "speed" really means battle, which makes the star tables and unlock logic hard to follow. Please give these values names that say what they hold, and update every reader and comment to match, with no change to gameplay or saved progress.

Two GameConfig fields carry the player's position: defaultSpeed holds the battle and defaultDifficulty holds the mission inside it. GameScene's win handling already says this in a comment, and then moves through them. It increments defaultDifficulty while it stays at or under 6, and otherwise sets battleCleared, increments defaultSpeed and resets the mission to 1. In ResultScene the retry button undoes that step. With battleCleared false it lowers defaultDifficulty by one. With battleCleared true it sets the difficulty to 6 and lowers defaultSpeed by one. Either way it then builds a new GameScene. showStars switches on defaultSpeed, then on defaultDifficulty, and writes into starKeys[speed-1][difficulty-1], with ammo thresholds per pair.

The problem is only the names. Comments in showStars talk about a "speed 4 row" or "difficulty 6", and readers have to translate. HudPanel prints speed-difficulty as the level label. ItemSpawner passes the pair to loadLayout. MissionSelectScene picks the star set and unlock row by defaultSpeed. Its startMission stores the chosen cell as defaultDifficulty. Nothing there is about speed or difficulty.

I'll rename the fields to currentBattle and currentMission and rewrite the nearby comments in the same terms. I could keep the old fields and add accessors like getBattle() with better names. That would leave two vocabularies side by side and touch the same call sites anyway. Comments alone, which GameScene already tries, have clearly not been enough. A straight rename of the static fields keeps each read and write where it is. Any reference I miss turns into a compile error, not a silent bug.

The rename must not change behaviour. The switch cases stay 1 through 6 on both levels, and the ammo bounds stay the same. So does the break after the battle-1 block that stops fall-through into battle 2, and the inner break that skips the commit. A battle or mission outside 1..6 still matches no case, so no sprite is added and nothing is written. In MissionSelectScene, no cell is registered as a touch area in that case. Saved progress is keyed by strings such as the starKeys entries, "level_unlock_1" and "battle_unlock". None of those derive from the field names, so existing saves still load. The MissionSelectScene label builds "Mission" from the battle number. That looks odd, but the rename only makes it visible, and I'll leave its output as it is.

The GameConfig declarations themselves have to be renamed. So do GameScene's advance logic for every battle case, ResultScene, MissionSelectScene, HudPanel and ItemSpawner. The tests that set or assert the fields need the same update: StarBoundsTest, AllLayoutsPlayTest, BattleUnlockTest and StoredUnlocksTest. After that I still need to search the project for any other reader of the old names.

The tests should pin down that the mapping is unchanged. Battle 2, mission 3 with ammo 101 gives one star stored under star_count1_2. Ammo 100 gives two stars, ammo 60 gives three, and only a better rating is kept. Battle 1, mission 1 with ammo 60 gives two stars under star_count0_0. AllLayoutsPlayTest should still load all 36 battle-mission layouts. The unlock tests should still see currentBattle at 2 and currentMission at 1 after clearing a battle. Picking the third mission cell should still set currentMission to 3.